When an airdrop comes back from the API without a logo, the mapped entity still gets a logo string: the media host with the text "null" appended. The UI then tries to load a broken image URL. A missing logo should stay missing, so the display can treat it as absent.

In toEntity, the logo is built with a string template that always prefixes the result of mediaHost onto logo. When logo is null, Kotlin interpolates it as "null", so the entity ends up with a well-formed-looking but bogus URL. The comment above the mapping even admits that null blockchain and logo both become the text "null". I want to fix only the logo case. Guarding with a null-safe let that builds the prefixed URL only when logo is present means a null logo stays null, and a present one is unchanged. An empty-string default would also avoid the bad URL, but null is more honest and probably matches what image-loading code checks for. This assumes AirDropsEntity's logo field accepts null. If it doesn't, that type has to change too, and its consumers need a look.

blockchain.toString() still yields "null" for a null blockchain. I leave that alone and update the comment so it describes both behaviours accurately. A test should map a DTO with a null logo and assert the entity's logo is null. It should also map one with a logo value and assert the result is the media host followed by that value.